Every screen test class has its own copy of the teardown that closes all screens the test opened, and the account and health helpers carry their own copies of dialog, view and toast helpers too. When this cleanup needs to change, it has to be fixed in many places and the copies can drift apart. I want one shared version that all test classes use.

Today GesturePasswordTest's @After quit() loops over host.started(), calls finish() on every activity that is not already finishing, and then calls host.settle(), all guarded by a null check on host. StartTest, AdvertTest, FeedbackTest, AboutUpdateTest and SettingsTabTest carry the same block. Screens in the account package also has its own quit(AppHost), along with tap, toast, shown and views. The point of the teardown is that statics such as HomeActivity.instance do not carry over from one test to the next. Because each class has its own copy, any fix has to be made in many places.

I'm putting this into a common AppTestSupport class in the root test package and having quit() call AppTestSupport.quit(host). The null guard goes with it, since some tests probably never create a host. Screens keeps only its account-specific helpers, and HealthScreens, which I'm also trimming, now imports views statically. The unused imports here and in the other helpers need to be cleaned up, and I still need to check that no other class calls the helpers I'm removing. No new test is needed, but each suite should pass when run alone and when run in one JVM, with no activity left over between tests.